The four signature verification methods (verifySignature, verifySignatureJson_signatureServer, verifySignatureJson_signature, verifySignatureJson_signature_edu) report failure only when the verify service returns one exact signatureError response string. Any other reply counts as verified: a different error code, an empty or null response, malformed output, or the same error with different spacing or key order. That is backwards. These methods should return true only when the service actually reports success, and false for anything else, so callers can rely on the result.

Right now each method calls its RequestCipher verify function, compares the whole reply to one hard-coded signatureError payload with an exact string equality, and returns false only on a match. So the default answer is "verified". A null response, a network failure turned into an empty string, some other resultCode, or a harmless formatting change on the server side all come back as true. The comment above the methods even says false is returned only for that one error response, which is the rule I want to invert.

The fix is to check for success and treat everything else as failure. The success marker is resultCode 0, the counterpart of the resultCode 1 in the error payloads. For the three JSON methods I parse the reply with JSONObject, read response.resultCode as an int, and compare it to 0. Any parse error, missing key, or null input throws, and I catch that and return false. Parsing is better than another literal comparison because key order and spacing stop mattering. I put this in one small private helper shared by the three JSON variants, and I read the camel-case resultCode rather than the lowercase duplicate the service also sends.

For the XML method I'd rather not bring in a DOM parser for one field. A regex with DOTALL that looks for a resultCode element holding 0, allowing whitespace around the value, is enough. I guard against null first because calling matches on null would throw. I need to confirm the JSONObject import is present in this file, and probably look at callers, since any that quietly relied on the lenient true will now see false on odd responses.

Tests should cover these cases:
- A success reply in both XML and JSON returns true.
- The existing signatureError payloads return false.
- A different nonzero resultCode returns false.
- Null, empty and malformed input return false.
- XML with whitespace or newlines around the 0 returns true.
- JSON with reordered keys still returns true when resultCode is 0.